The firmware screen reports the download as complete even when there is nothing to go on, because it shows this when no update capability is present at all. The "download complete" state and the device-entering-firmware-mode message should appear only once a download has reached 100% or flashing has actually begun.

Today the view treats any flashProgress in the 0–100 range as proof that the download is done. It then forces the download bar to 100 with the ff_download_complete_text string. When flashProgress is 0, it goes on into the "device is entering firmware mode" branch. The existing comment already says that flashProgress defaults to 0 when there is no capability, so an idle screen falsely shows a finished download and the firmware-mode state.

The 0–100 range check alone can't tell "no data" apart from "flashing about to start". So I'll keep the range check and also require either flashProgress > 0 or downProgress == 100. This keeps the real case where the download finished and flash is still 0: the firmware-mode branch still runs when downProgress is 100. It also still catches flashing that has started even if downProgress was never reported. A test should check that 0/0 shows no completion, that 100/0 shows completion plus the firmware-mode state, and that something like 50/30 shows completion. I'll update the comment to match.